The licence agreement panel still logs through the old installer logger and reads the tooltip setting from the old UI settings class. The installer is moving to one logger that writes to the error stream, and the tooltip switch now lives with the installer's mode. The panel should report its failures through that logger and show tooltips exactly when the mode says so, so it keeps building and behaves like the other panels.

Right now the panel sets the licence text's component orientation inside two try blocks and, on a RuntimeException, calls InstallLogger.logException with a message and the exception. In its final setup it wraps setComponentIDs() and showToolTips(UISettings.isShowToolTips()) in try blocks that call InstallLogger.logMessage on failure. UISettings is being reduced to the text render mode that LicenseAgrAction reads, so isShowToolTips disappears with it. The tooltip flag should come from InstallerModeController.isTooltipEnabled(), which keeps the mode-related settings together.

For logging I use InstallerLog.error at every one of these sites. They are all failures, and error is the only level that fits. It always prints to ZGSys.err with an "Error: " prefix and does not depend on lax.debug.all, so these lines still appear in normal runs. InstallerLog takes only a String. For the orientation failures I therefore append the exception to the message, which keeps its class and message text but drops the stack trace. The log line becomes "Error: Error while setting component orientation: " followed by the exception. The setComponentIDs and showToolTips messages keep their text and gain the prefix.

Other callers of InstallLogger and of UISettings.isShowToolTips probably need the same move, and I still need to check them. A test should check three things: a forced orientation failure writes that exact line to the error stream, tooltips follow isTooltipEnabled() in both states, and a failing setComponentIDs is logged without stopping the showToolTips call.